The white-noise loading code in the sleep monitor service uses misleading names: the stored white-noise file name is called `secret`, and the comment calls it a "token". Rename them so a reader knows the value is the white-noise selection. Behaviour must not change.

Right now `loadWhiteNoise` takes the first emission of `SettingsMappedFlow` over the app data store and reads its `whiteNoise` field. It stores the value in a local named `secret` and then puts it into `SleepStateStore.whiteNoise.value`. The comment above says "Only the current stored token is read". That is wrong: nothing here is a token or a secret. The value is the white-noise asset name that `playWhiteNoise` later opens. The old name makes a reader think a credential is being handled. I'll rename the local to `whiteNoise` and change "token" to "whiteNoise" in the comment. The single-shot `first()` read stays as it is, and the comment still says plainly that later changes are not picked up.

The same cleanup applies elsewhere. The collector in `followWhiteNoise` uses `event`, which should be `fileName`. The job variables in `onStartCommand` are named after token sync and input workers, and their comment mentions a token sync job. Short names like `am`, `n`, `sid` and `tent` get clearer names too. All of this is renaming only, so no new test is needed. Existing tests should pass unchanged.